Many of our composable and callback lambda classes end by returning the Unit value through an unclear static field, `o7.o_2.a`, instead of the standard Kotlin Unit singleton. That includes the multi-case `ButtonContent` renderer and a long list of actions, dialogs and list-item renderers. Anyone reading these classes has to chase that holder to learn that it is just Unit. Every class now depends on it for no real reason. All of these lambdas should return Kotlin's own Unit instance directly, with behaviour left exactly as it is today.

`ButtonContent` implements `c8.f` and dispatches on a kind value through a switch with cases 0 to 28 plus a default. Each branch casts `p1` to `v0.q_2` as the composer. It either does its rendering work or, in the else path, calls `composer.Q()`, and then every branch returns `o7.o_2.a`. So there are thirty identical return points, all going through the same static field. The same closing return appears in many other classes implementing `c8.a_2`, `c8.e_2`, `c8.f` and `c8.g_2`, for example `ContentRenderer`, `CounterAction`, `ConfirmActionDialog` and `LazyItemRenderer`.

The problem is readability and coupling, not wrong output. The meaning of `o7.o_2.a` is unclear from its name. `ValueSetterAction`, however, assigns it to a local declared as `kotlin.Unit unit`, which tells me the field's type is `kotlin.Unit`. These lambdas therefore return Unit by way of an indirection. Every reader pays the cost of resolving it, and every one of these classes takes a dependency on `o7.o_2` that serves no purpose.

I am going to replace each `o7.o_2.a` with `kotlin.Unit.INSTANCE`. I considered two alternatives. One is to give `o7.o_2` and its field readable names, but that still leaves every class routed through a private alias for a standard value. The other is to follow the `ValueSetterAction` pattern and hoist a local `unit` in `ButtonContent` before the switch. That would cut thirty references to one, but it changes the shape of the method and adds a variable for no gain. A direct, mechanical substitution at each return keeps every case body otherwise untouched and is the easiest to review. In `ValueSetterAction` I will keep the local and only change its initializer.

The main thing to check is identity. `kotlin.Unit` is a singleton, so this substitution is a no-op only if `o7.o_2.a` holds that same instance rather than some other object of the type. I expect it is initialised from `Unit.INSTANCE`, but I still need to look at `o7.o_2` to be sure. I also want to check whether any caller compares these return values by reference. If the field really is the singleton, such comparisons keep working, which is one more reason to confirm it. Nothing in the switch logic, the casts or the `composer.Q()` paths should change.

The sweep has to be complete across this file and all the sibling lambda classes, which cover `CallbackAction`, `LoadAction`, `SaleLaunchAction`, `ActionDispatchTask` inside its try block, `StockAdjustmentTask` and the rest. More classes beyond the obvious ones probably follow the same pattern, so I will search for every remaining reference to `o7.o_2.a`. Once the sweep is done, I will check whether `o7.o_2` has any users left. If it has none, it can go in a separate step. If something else still relies on it, I will leave it in place.

A test should pin down that invoking `ButtonContent` for each kind, including the default branch, returns an object identical to `kotlin.Unit.INSTANCE`, and likewise for a sample of the action classes. It should also check that the skip path still calls `composer.Q()` and that the rendering path's composer interactions are unchanged, so it is clear the edit touched only the return value.